In the parental timer code, the variables that hold elapsed active minutes are misleadingly named. One is called as if it were time left, and another as if it were milliseconds. They should be named for what they hold, so that anyone reading the pause and resume arithmetic is not misled.

In ParentalTimerManager, when a pause ends, the code computes the minutes the timer has run since it started. It takes the wrap-around difference against getStartMinute() and subtracts pausedTotal. That value is then split into usedHours and usedMinutes, which are subtracted from the saved hour and minute. The local is called activeTimeLeft, even though the comment above it says it is minutes active, not remaining. A reader could easily think it is already the remainder and subtract it a second time. ParentalTimeSettings computes the same quantity from pausedAt and calls it msElapsed, which suggests milliseconds when the value is really in minutes.

I am renaming these to activeMinutes and minutesElapsed and keeping the arithmetic exactly as it is. This is not the moment to merge the two near-identical computations. That would change structure along with names, and a pure rename stays easy to review. Behaviour does not change, so existing tests on the remaining-time math, such as the hour borrow and the midnight wrap, should pass unchanged. Any other copies of this calculation elsewhere probably deserve a look for the same naming.